The loading screen misbehaves in three ways. When a level text contains a word longer than the line width, wrapping never places that word, so the screen stalls or shows empty lines instead of putting the long word on a line of its own. Removing texts deletes the wrong type entry, which leaves text types out of step with their images and fails outright when only one text is present. Painting can also run while texts are being added or removed, so it may see half-updated state. All three need fixing so loading messages display reliably.

In wrapLines, the inner while only adds a word while liveLen plus the trimmed word length stays under lineWidth + 1. If the next word alone exceeds lineWidth, the condition is false on the first check, so nothing is appended and i never advances. The enclosing loop probably keeps producing empty lines or spins forever. The simplest fix that keeps the greedy scheme is to always accept the first element on an empty line, by also entering the loop when line.length() == 0. An overlong word then takes a line by itself. A separator on an empty line still adds a space and fills the budget, so it ends that line as before. The doc comment currently says each word must fit within lineWidth, and it needs to say instead that a longer word goes on its own line.

removeTexts removes the last image and then indexes textTypes with textImages.size() - 1. Because the image is already gone, that index is one below the last type. The wrong type is dropped, and with one element the index becomes -1 and throws. The index has to come from textTypes.size().

addText and removeTexts change two parallel vectors that paint reads, and they are probably called from the screen's own thread while paint runs on the UI thread. I'll mark all three methods synchronized on this so paint sees matched pairs. That is simpler than snapshotting the vectors in paint. The cost is that paint may wait while loadImage runs inside addText. Tests should check that removeTexts keeps types aligned and handles a single entry, and that wrapLines ends with an overlong word on its own line.